The app's update check reaches the update endpoint over plain HTTP. It should use HTTPS so the version information that decides whether a new APK gets downloaded travels over an encrypted connection. The check's behaviour should otherwise stay the same.

UpdateApk builds the same update URL, with action=update and appname=a_txk_news, in two methods. Each method then passes it to ifUpdate along with the current version. ifUpdate ignores its url parameter. It calls HttpUtil.getStringWithoutParams with the same literal written out again, so the address is repeated in three places, all on the http scheme. The fix is to switch each of those three literals to https, keeping the host, path and query string exactly as they are.

I could make ifUpdate use its url argument, or move the URL into a constant, but that changes structure beyond the scheme switch. If I fix only the literals in the two methods, the real request still goes out over http, so all three must change together. I should still check how HttpUtil handles https connections, and whether the download URL inside the returned JSON is also http. A test should confirm that the request the update check sends uses the https address.